The password hasher's public digest method is declared to throw plain Exception, and so is the hashing routine of each method behind it. Every caller therefore has to catch or rethrow a bare Exception, even though the only real failure is the JVM lacking the hashing algorithm. Callers want a narrow, checked exception that they can handle alongside their other I/O failures. The message should still say which method failed and why.

At present, the protected xHash on the method enum is declared to throw Exception. It builds a PBEKeySpec for PBKDF2, with the iteration count cast to int and a key length of 256, and it probably calls SecretKeyFactory or MessageDigest for the other methods. digestPassword picks a random salt of SALT_LENGTH bytes when pSalt is null. It falls back to fDefaultIterations when pIterations is zero or less, then passes the Exception straight up. The only checked failures the JCA lookups can raise are GeneralSecurityException subtypes, such as NoSuchAlgorithmException and InvalidKeySpecException, so the bare Exception is wider than it needs to be.

I narrow xHash to GeneralSecurityException. That is honest about the cause and stays internal. At the public boundary, digestPassword catches it and throws IOException, with a message naming fMethodForDigest and the original message, and it keeps the cause. I choose IOException over a RuntimeException because callers should still be made to deal with a JVM that lacks the algorithm. It also matches the style of the project's other code, where scanners and handlers signal failures with IOException. The Javadoc gets a throws line saying this happens when the method's algorithm is missing from the JVM. Salt and iteration defaults stay as they are.

Other methods in the class that call xHash, such as a verify path, probably still declare Exception and need a look so they are narrowed the same way. Callers that caught Exception will still compile, but they can now be tightened. A test should check that a normal digest still round-trips through the encoded prefix$iterations$salt$hash form. It should also check, where a failing method can be simulated, that the IOException carries the GeneralSecurityException as its cause.